The in-meeting view's pager is moving to hold plain androidx Fragment pages rather than only the project's BaseFragment, so looking up a page by index no longer promises a BaseFragment. The attendee role logic, which checks whether a data page sits first when broadcast or roll call ends, must keep building and choosing the right video page.

AttendeeStrategy reads page 0 through inMeetingView.getFragmentItem(0) in two places, the broadcast branch and handleRollCallChanged. Each stores the result in a BaseFragment variable, checks whether it is a DataFragment, and picks index 1 if so and 0 if not, then calls setViewPageCurrentItem. The pager's fragment list is probably becoming a list of androidx Fragment, so getFragmentItem likely now returns Fragment, and assigning that to BaseFragment stops compiling. I could cast back to BaseFragment, but that adds a cast that can fail and brings no benefit. The code only needs an instanceof DataFragment check, and that works the same on a Fragment. So I widen both locals to Fragment and import androidx.fragment.app.Fragment. A null page 0 still fails instanceof and falls back to index 0, as it does now.

Other callers of getFragmentItem in other role strategies probably need the same change and still need a look. Methods such as getCurrentFragment keep their own return types unless they change as well. A test should check that page 1 is chosen when page 0 is a DataFragment, and page 0 otherwise, for both the broadcast and the roll-call path.